The IP-call screens each name their lifecycle hooks differently (initLayout, initContentView, onCreateMeeting, initData, onPrepare, and others), and they ask for permissions through different calls. As a result, the shared base class cannot drive them in one order or set up a common title bar. All screens should follow one lifecycle and one permission call.

SelectedContactActivity overrides initLayout to call setContentView and reset selectedUsers. It overrides a no-argument initData that loads contacts through execute(new PermissionCallback ...) when READ_CONTACTS is granted; otherwise the list stays empty and a tip is shown. CustomerActivity now declares an abstract setContentLayout and calls it from its own initData(Bundle). It then wires the ipcall_header views and documents the order: shouldInit, then setContentLayout plus the header, then initView, then onInitialized. A no-argument initData in this class would be confusing next to the base's initData(Bundle), and it would no longer be a hook the base calls. So I rename initLayout to setContentLayout and initData to onInitialized.

The permission entry point becomes askPermissions, matching HoldMeetingActivity and HoldMeetingDetailsActivity. I still need to check that PermissionActivity provides askPermissions with the same callback signature. The permission flow itself does not change. Any other overridden hooks in this file also need a look. A test should check that the layout is set before the contacts load, and that a denied permission still leaves the list empty and shows the tip.